The Skater helper class has collected several names for the same operation: text length, appending bytes, building a text from a Java string, reading a pack resource, frame sizes, attaching an entity to its state, and redrawing a screen. Each call site picks a name at random, so readers cannot tell whether two calls do the same thing, and every wrapper is one more method to keep in sync. I want one name per operation across the game and its tests, with the redundant spellings gone. Behaviour, on screen and in saved settings, must not change.

Skater exposes thin forwarders that add nothing. length and lengthOf just return textLength. appendRange and copyBytes call append. appendTo and combine call appendBytes. toBone calls fromString. getEntry and getValue call getResource. getFrameWidth calls frameWidth. setShort is used only by setSetting. unbindPage is used only by detach. PlayScene alone uses refreshHud(this), refreshScene(this.renderer), attach(state, entity), getFrameWidth/getFrameHeight, appendTo, toBone, appendRange and length. The other files each use their own mix, such as getEntry, copyBytes, lengthOf, combine and attachEntity.

The cause is plain duplication, not a defect in any one method. Each wrapper forwards its arguments unchanged, so I can point every caller at the canonical method and delete the wrapper. Redirecting a call cannot change its result. The canonical set is textLength, append, appendBytes, fromString, getResource, frameWidth/frameHeight, setParent for putting an entity under a state, and invalidate for marking a screen or renderer for redraw. Probably refreshHud and refreshScene both forward to invalidate, and attachEntity and the entity form of attach forward to setParent. I still need to read those bodies before removing them, to confirm that neither does extra work.

I could keep the aliases and mark them deprecated, but nothing outside this code base calls them, so that only leaves the noise in place. Instead I move every call site in one pass and delete the wrappers, so nothing can drift back. One name needs care. The counter binding bindPage is a better fit for the name attach, because its partner is detach. I rename it attach(Counter, Counter) and inline unbindPage into detach. That means the entity-to-state attach must disappear first. If it stayed, there would be two unrelated attach overloads that Java could still tell apart by argument types, but a reader could not. That is why the PlayScene calls that attach the root node and the shadow sprite move to setParent, and Player2's attachEntity moves as well.

I also inline setShort into setSetting, since the settings array is written only through that route. Then I look for leftovers: any remaining caller of getEntry, getValue, combine, copyBytes, lengthOf or bindPage in ActionScreen, StreamReader, the tests and the other screens. Once the wrappers are deleted the compiler flags anything I miss. The other callers of refreshHud and refreshScene, and of getFrameHeight, need the same check.

Edge cases are few because the signatures match one for one. The argument order for append is (text, start, count, target), the same as appendRange and copyBytes. appendBytes returns its target just as appendTo and combine did. So in PlayScene, where the tier message detail is built by appending tierTexts[6] to the multiplier text, the bytes come out the same. The spaceText and timesText setup still copies the whole of " " and " X", because textLength returns what length returned.

Tests should fix behaviour, not names. The existing ScreensTest checks, such as the resource 13 text on the first page and the soft-key labels, must pass after they switch to getResource. A small test that builds spaceText and timesText and checks " " and " X", plus one that formats a tier message, would catch a mistake in argument order. A test that ticks a Counter attached to a clock, then checks it stops after detach, covers the renamed counter binding.